When the server is down, the home screen should report the failed data load exactly once, and a failed emergency-contact save should show exactly one error message. Today the test only waits a fixed time and never checks how often the failure is reported. Duplicate or missing messages would slip through unnoticed.

In serverDownLeavesDataUnloadedAndSaveRetryable, the test stops the server and builds HaoDeMeActivity. It then sleeps 300 ms and idles the main looper, hoping the failed request has finished by then. After that it checks that dataLoaded is false and that tapping check_in_layout toasts the failure message. A fixed sleep is fragile, and it says nothing about how the failure reaches the user. The load could toast twice or not at all and the test would still pass. The save path is similar: it checks the button goes back to "保存" and re-enables, but not that an error was shown.

I'd rather use the existing await helper than a longer sleep. It waits until ShadowToast.shownToastCount() is above zero, and then I assert the count is exactly 1. For the save, I record the toast count before the click, because the tap on check_in_layout adds its own toast. After the button re-enables, the count should have grown by exactly one. The app code probably needs a look, to confirm that each failure path toasts only once.